The lobby data tests still feed the card game through its old startup facade, ConfigRummy. They hand it the user directly and push game definitions into it as protocol lines. The platform does not reach the card game that way. It saves a login acknowledgement, passes the user over its communication bridge, and delivers lobby game definitions as lines from its own websocket. The tests should drive the card game along the path the platform actually uses. Then the footer tabs, analytics attributes and saved game selection are checked as users really get them, and they stop depending on an entry point that is going away.

Right now the footer-tab and analytics tests in LobbyDataTest call ConfigRummy.getInstance().setUserData(user()) and idle the main looper before they look at the footer tabs or the Apxor event maps. The game-selection test pushes a "GameDefs#[...]" line through ConfigRummy's handleProtocol. None of these calls is how the platform app talks to the card game, so the tests prove behaviour along a path no real user takes. The other test classes in this move, GameTableTest, LobbyBarsTest and RummyLobbyTest, are dropping ConfigRummy for the platform's AppDataContainer and its NativeBridge. This class should follow so the suite describes one consistent entry.

I'll add a small helper, userLoggedIn(). It saves a fresh LoginAckModel on AppDataContainer, passes user() to the communication bridge's processResult, and idles the main looper as the old calls did. The name and its one-line doc say the same thing GameTableTest's helper says: the platform, once logged in, hands the card game its user. I'd rather not put those three lines inline in each test, because the next change to the login path would then have to touch every test. Saving the login ack first matters. The bridge probably expects a logged-in platform before it accepts user data, so leaving it out could make processResult a no-op. I still need to check that in the bridge.

For the game definitions I'll send the same string through SocketResponseDecoder.getInstance().decode. The decoder probably routes lines prefixed "GameDefs#" to the card game's handler the way handleProtocol did, and I need to confirm that. The JSON payload stays the same, with game 1 unselected and game 2 selected. The rest of the test stays as it is: it calls updateGameSelection with game 1 and waits up to five seconds for the saved state, so it should pin down the same result.

After this the ConfigRummy import is unused and goes away. AppDataContainer is already imported, and LoginAckModel and SocketResponseDecoder need importing. The assertions stay the same. The footer names must still include the platform app's More tab, the analytics maps must carry the user's attributes with the "playstore" channel, and the stored games must reflect the new selection. If any of these fails, the platform path differs from the facade, and that is worth learning.